In the approval parts list, typed values end up on the wrong part once rows scroll and get reused. A self-pay rate, remnant value or offer price entered in one row can be saved to a different part. Rows whose part has no value yet can also show leftover text from another part in their edit boxes. Each row's edit fields should always read from and write to the part currently shown in that row, and empty fields should look empty. Otherwise approvers submit wrong figures without noticing.

The adapter reuses convertView and its ApprovalPartViewHolder. When a field gains focus it attaches an InputLimitWatcher to zifuEdit, canzhiEdit or offerPriceEdit. The callback writes into parts.get(position) with setSelfRate, setRemnant or setOfferPrice, and then updates the matching read-only label. The trouble is that position is whatever getView received when the watcher was created. The watcher stays on the EditText after the view is recycled for another row, so later typing in that reused view still writes to the old index. The edits land on the wrong bean, so another row's values change.

The bind section reloads labels from the bean. When selfRate, remnant or offerPrice is empty, it sets the label to "未填写" and hides the tag and value views, but it never touches the EditText itself. A recycled row therefore keeps whatever text the previous occupant had in its edit box.

For the index, I want the watcher to look up the row's current position when it fires, not the one it captured. The holder is already the per-row object the callbacks close over, so an int position field on it, set each time getView runs, does this with little change. Tagging each EditText with its position would also work, but that means three tags to keep in sync instead of one field. Detaching and reattaching watchers on every bind would be more churn. I set holder.position right after the holder is obtained, before any bind code runs. That way any watcher fired during binding already points at the right part.

For the stale text, I clear each EditText in the empty branch for all three fields. If a watcher is already attached, that setText("") fires it. It then writes an empty string into the current part, which was already empty, and sets the label to "未填写", which agrees with the bind. So it is harmless, and it is harmless only because the position is updated first. Whether watchers pile up across repeated focus events is a separate question that still needs a look. Until then, the non-empty branches should at least keep the edits in step with the bean.

A test should scroll the list until rows recycle and type into each of the three fields in a reused row. It should then check that only the part shown in that row changed and that the part previously in that view did not. It should also check that a row whose part has empty values shows empty edit boxes after recycling, with its label reading "未填写".